The service tests feed GPS fixes by reaching into each location service's private `locationCallback` field and calling it with a fused-provider result. That ties every test to the services' internals and to the fused provider, and it skips the real path a fix takes on a device. Tests should instead make the device's GPS report a fix at a given latitude and longitude, so that any service that asked for location updates receives it as it would on a phone.

Today four test classes each carry their own fix-building code, a `Location` tagged "fused" or "gps". They pull the `locationCallback` field out of `StandbyService`, `TripService` or `RecordRouteService` by reflection and call `onLocationResult` directly. That breaks as soon as a service renames the field or stops using the fused provider, which the services are probably moving away from. I want one shared helper in `TestApp` that works through Robolectric's shadow `LocationManager`. It turns the GPS provider on, lets time pass on the main looper, calls `simulateLocation`, and then idles the main looper so listeners registered on it run before the test asserts. Going through the system service means the tests no longer need to know which object holds the callback, and the per-test helpers and their Play Services imports can go away.

There are some edge cases. The helper advances the main looper by five seconds before each fix. I expect that spacing keeps a second fix in a row from being dropped by whatever minimum interval the services request, but I still need to check those request parameters. I also set `elapsedRealtimeNanos` and `time`, so any freshness check a service makes on the fix sees a current reading, and accuracy stays at 5 m as before. Each test should check that the fix reaches the service or the server, and the recording test should check that two fixes in a row become two points.